The smart service dialog screen can crash when the user switches pages quickly. Several actions re-read the current page about 100 ms later and assume it is still the same page. If another page is showing by then, the app crashes on the main thread instead of quietly skipping the update. Separately, in the direct flow, pressing back on the first page does nothing, which leaves the user stuck with no obvious way out. Back on that first page should close the screen. The delayed updates should simply do nothing when their page is no longer showing.

In this activity, several places follow the same pattern. They check that `fragmentSwitcher.getCurrentFragment()` is a `SelectEqFragment` or a `SmartServiceRecordSingleFragment`. Then they post a lambda through `MainThreadPoster.postDelayed` with a 100 ms delay. That lambda fetches the current fragment again and hard-casts it with `as` before calling `initSmartServiceArgs`, `updateAddress`, `loadSetting` or `initFromArgs`. The existing comment already admits the weakness: the type check happens now, but the cast happens later. The surrounding try/catch only wraps the check and the posting, so it never sees an exception thrown inside the delayed call.

The cause is that window between check and use. If the user moves to another page, or the switcher replaces the fragment within those 100 ms, the hard cast throws on the main thread. That crashes the app. If `getCurrentFragment()` can return null at that moment, which still needs a look, the hard cast would fail the same way. The device-lock observer callback has the same problem and has no try at all.

I could move a try/catch inside each lambda. I could also capture the fragment instance at check time and call it later, but then the call could land on a fragment that is no longer shown and may be detached. Re-reading the current fragment at run time is the right behaviour; it just has to tolerate a mismatch. A safe cast with `as?`, followed by a null-safe call, does exactly that: it makes the call when the right page is still showing and skips it silently otherwise. I keep the outer type checks and try blocks as they are, and update the comment to describe the new behaviour. I apply the fix to all four call sites so none of them keeps the old hard cast.

For back handling, in the branch for the direct flow (the `100` case), `pageState` 4 already calls `super.onBackPressed()` when `returnToSelect` is set. Pages 1 and 2 fall through and do nothing. I add an arm for page 1 that calls `super.onBackPressed()` so the activity closes. Page 2 stays a no-op, and the comment changes to say so. Other page states and the other flows keep their current behaviour.

A test should post one of these delayed updates, switch to a different fragment before 100 ms pass, and check that the app does not crash and the method is not called. It should also check that the method still runs when the fragment is unchanged. For back handling, it should check that in the direct flow back on page 1 finishes the activity, back on page 2 leaves it open, and page 4 still depends on `returnToSelect`.